The data-binding classes for our layouts, ActivityAddVendorManuallyBinding among them, take their binding component as a type named `e` imported from `com.microsoft.clarity.C2`. That name tells readers nothing and ties the bindings to an unrelated package. The constructors should accept the standard androidx.databinding DataBindingComponent, as every other data-binding user would expect. The binding classes should then read clearly and line up with what ViewDataBinding actually takes.

Today the ActivityAddVendorManuallyBinding constructor declares its first parameter as `@NonNull e dataBindingComponent`, with `e` imported from `com.microsoft.clarity.C2`. It passes that straight to `super(view, 5, dataBindingComponent)`. The parameter is clearly the data-binding component, since it is named that way and goes to ViewDataBinding's constructor, but its type name is unclear. The sibling bindings share the same import and pattern, including FragmentEInvoiceListBinding, DocumentActivityListBinding, FragmentSubscriptionBinding, FragmentMobileChangeLayoutBinding, FragmentVehicleNosBottomsheetFragmentBinding and DiscountCouponsItemBindingImpl. So I'll change them all together, or callers and Impl subclasses won't agree on the type.

The fix is small. I swap the import for androidx.databinding.DataBindingComponent and retype the parameter. I keep `@NonNull`, the parameter order, the `5` passed to super, and the field assignments unchanged. Renaming or reordering the other view arguments would be riskier, because several of them share a type and a swap would compile silently. I'll leave those alone. What still needs a look is every caller: the Impl subclass's constructors, any inflate helpers using DataBindingUtil, and DataBinderMapperImpl. Each must now pass a DataBindingComponent, and none may still refer to `e`. A build that compiles all binding classes, plus one inflation test per layout that checks the component reaches ViewDataBinding, would confirm the change.